The FeatureBlock composable passes the lambda from rememberComposableLambda straight into BoxWithConstraints, which takes a three-argument content function. The compiler does not accept the argument as the expected type, so the build fails at this call. It should compile cleanly again, with the layout behaving as before.

Inside FeatureBlockKt, the content for BoxWithConstraints comes from ComposableLambdaKt.rememberComposableLambda wrapping a FeatureBlockContentLambda, which captures isTablet, currentIndex, the computed width, position and composableLambda. BoxWithConstraints probably declares its content slot as a Function3, because the lambda receives the constraints scope plus the composer and changed flags. The object handed back by rememberComposableLambda is probably declared as a wider composable-lambda type, so Java will not pass it where a Function3 is expected. The fix is an explicit cast to Function3 at the call, with an import of kotlin.jvm.functions.Function3 next to the existing Function2 import.

I am not changing the helper's return type or adding an overload, because other call sites probably depend on the current type, and the same cast fixes the AnimatedVisibility call in DispatchLambda10. The cast is checked at runtime, so the returned object must actually implement Function3; this still needs a look, or a ClassCastException will surface. The key 1599069235, the 54 and the 3072 and 7 flags stay as they are. A test should render FeatureBlock and confirm the content lambda runs without a cast error.